The share handlers in FinalActivity carry dead code. Every share button case copies the video path into its own local and also fetches the app name into a title string that nothing reads. The setup also looks up a native ad container that is never used. The same kind of clutter sits in PlayVideoActivity. This makes the click handler long, repetitive and misleading, since it suggests the title is part of the share. The code should be trimmed to what it actually uses, with no change in behaviour.

In onClick, each share case (btnAL, btnDY, btnQQ, btnShareMore, btnWX) declares a path local from videoUri.getPath(). It also declares a title from getString(R.string.app_name). Only the path is passed on, to shareToInstalledApp with a package name or to shareToMore. The title locals are never read. The cases other than btnAL also need their own suffixed names (videoPathD, titleQ and so on) to avoid clashes inside the switch, which is most of the noise. In the setup method, native_adContainer is assigned from findViewById(R.id.express_container_native) and then dropped. Once it goes, the FrameLayout import is unused as well.

The simplest fix is to pass videoUri.getPath() inline in each case and delete the unused title and container locals. I considered pulling the path into one variable above the switch. I rejected it because btnBackFinal, btn_new and the other cases don't need the path, and evaluating it there would run even when it isn't needed. Inlining keeps evaluation inside the cases that use it. Calling getString has no side effect the code depends on, and neither does a findViewById whose result is thrown away, so removing them should not change behaviour. The ad setup through StartupUtil.loadAdConfig stays as it is. It is still worth checking that nothing expects the container lookup to happen for its own sake. The same cleanup goes into PlayVideoActivity: I drop the redundant uri alias for videoUri and the unused share strings in both branches.

There's little to test here beyond confirming it compiles. Each share button should still hand the same path and target package to the same helper. shareToMore should still receive the path. If videoUri can be null at click time it would throw before and after alike, so that case is unchanged.